The shared list of owned brush-set names on the manipulator is being renamed across the project. The purchase-restore callback still uses the old field name, so it no longer builds. It should keep restoring brushes and posting the full list exactly as before.

When a restored row has type "brush" and this is not a live-wallpaper build, PurchaseRestoreCallback appends the row's "product" to manipulator.names and sets showToast. Afterwards it posts a StringListResponse wrapping that same list, which still holds entries added before this call. The project now calls this field stringList; LoginCallback2 already appends the promo brush_set to manager.stringList. The old name here no longer resolves, so the build fails. It is the same rename sweep that turns context into activity and shareData into track in other callbacks.

I only switch both uses to stringList and change no logic. A local alias or a copy of the list would be wrong, because the response has to carry the manipulator's live list. Other readers of names probably need the same update, and I still need to search for them. A test should check that a restored brush row appends its product, and that the posted response holds the manipulator's list itself, earlier entries included.